Ad placement IDs are hardcoded as bare numbers where ads are requested. The main screen passes 301 for its interstitial, and the splash screen passes 100 for its splash ad check. These magic numbers are easy to mistype and hard to trace. Both screens should refer to each placement through one shared, named definition, so the IDs stay consistent and can be changed in one place.

In MainActivity, interstitialAdManager.load is called in three places with the literal 301 and the key "key_index_tab_page_ad_time". The first is when the tab at position 0 is selected. The other two are in the delayed block that runs after 500 ms: once on first open, when isFirstInterstitial is true, and once on every open after that. SplashActivity gates its splash ad on canShowAd(100). Nothing ties these numbers to a meaning, and a typo in any one call would silently request the wrong placement.

I'll point each call at a named constant in the Constants class under app.ads.nativead.config, next to AppSettingsManager: PLACE_INTERSTITIAL for 301 and PLACE_SPLASH for 100. The values must stay exactly 301 and 100, and so must the preference key string and the first-open logic, so behaviour doesn't change. Both activities need the import. A check should confirm that the constants hold 301 and 100. It should also confirm that the three MainActivity load calls and the splash canShowAd call now pass those constants. Other callers that still pass the raw numbers probably exist and need a look.